When a swipe is released over the cover image, the check for whether the release point lies inside the cover is wrong. The cover's edges and the touch point use different coordinate systems. It should agree with where the cover actually sits inside the swipe-back view, wherever that view is placed.

Right now, in CustomSwipeBack's release handling, coverLeft comes from coverImage.getLeft(), which is relative to the cover's direct parent. coverTop comes from getLocationOnScreen, which is in screen coordinates. Both are then compared with lastX and lastY, and those are in this view's own coordinates. The existing comment even admits the mismatch. So any offset from the status bar, a toolbar, or nesting of the cover inside another container shifts the hit rectangle. A release the user makes over the cover can then be rejected, or a release outside it can be accepted.

I want both edges in this view's coordinates. I'll take the cover's screen location, get this view's own screen location, and subtract one from the other. That is simpler than walking up the parent chain and adding up getLeft and getTop, and it takes translations and scroll offsets into account. Width and height stay as they are, and so does the 10 px inset. A test should put the cover inside a container that is offset from this view, then check that a release just inside and just outside each edge is judged correctly.